A verification flow that is configured with no steps has no test coverage. The shell screens tests should check that such a flow lands the user on an error end screen with the "something went wrong" title, and that the primary button closes the SDK. Without this, a broken or empty configuration could leave users stuck or show the wrong screen, and no test would notice.

Today ShellScreensTest covers the welcome-to-document path through StartVerificationFragment, but nothing starts a flow that contains no step. A flow like that is an invalid configuration. From how the shared end screens work, I expect the SDK to route it to AttemptsExhaustedFragment, which probably reuses the verified-screen layout. I want a test that pins this behaviour down. I will start the host with the "flow-no-step" fixture, which probably needs to exist on the test-server side, and wait for AttemptsExhaustedFragment. Then I bind MetamapFragmentVerifiedBinding to its view and assert that the title matches metamap_label_something_went_wrong, resolved through the fragment's getString so the check holds in any locale. Last, I click btnActionPrimary and assert that the activity is finishing, so the user can actually get out.

Checking only the fragment class would not catch a wrong title or a dead button, so the test asserts the text and the exit as well. The same end-screen check fits the email and phone success path. There I will add the same binding-and-finish assertions to the test that waits for VerificationSuccessFragment, so both terminal screens are verified in the same way.